The codebase has redundant casts everywhere: explicit casts on every findViewById result, an unneeded (long) cast on an int return, and an ImageButton import that exists only to support one such cast. These produce lint and IDE warnings across the adapters and fragments and make the code noisier to read. The views, listeners and behaviour should stay exactly as they are, with the cast noise gone.

findViewById is generic in current Android APIs and infers its return type from the assignment target, so casting to TextView, ImageView, Spinner and similar types adds nothing. In the alarm list adapter, getItemId casts the position to long, but int widens to long on return anyway. The delete button is cast to ImageButton only to call setOnClickListener, which View already declares. Once that cast goes, the ImageButton import has no other use and can go too. In AlarmFragment, the AlertDialog local can collapse into a single create().show() call. The alarm day and place TextView casts inside setText calls are a different case. There the result is not assigned, so type inference has no target, and I leave them alone.

None of this should change behaviour, because the inferred types match the old casts. The real risk is a field whose declared type no longer matches its layout widget. Before, a bad cast failed at that line. Now the failure stays at the assignment, which is still a runtime ClassCastException. I'd confirm the project compiles against an SDK where findViewById is generic. Tests need no change beyond the app building and the alarm list still showing and deleting alarms.